The serialization constructor of CodeFlowRequest reports a missing pageNum or pageSize through a helper on CoroutineLauncher, which has nothing to do with serialization. Missing-field failures should come from the standard kotlinx.serialization missing-field exception helper, so every serializable class reports errors the same way.

The constructor checks the seen-fields marker against mask 3, meaning both pageNum and pageSize must be present. If either is absent it calls CoroutineLauncher.throwMissingField with the marker, the mask and CodeDetailsParamSerializer.descriptor, then throws null. The check is fine. The problem is where the error comes from: a coroutine utility class that the serialization code should not depend on. The same call pattern appears in several other param and response classes, some of which import CoroutineLauncher from other packages, so I move them all over together rather than fixing one class.

The replacement is PluginExceptionsKt.throwMissingFieldException, called with the same three arguments. Only the import and the call change. The mask, the throw null after it, and the field assignments stay as they are. A test should check that input missing pageNum or pageSize still fails, and that the exception comes from the kotlinx helper and names the missing field. It should also check that input with both fields present sets both values.